The calendar component's month state and its month-loading routine are sealed inside the class. Tests cannot set a specific month window, trigger a load for it directly, or check which month boundaries were recorded after a successful load. That makes the loading behaviour hard to verify. Make them reachable so tests can drive and observe it.

ActivityCalendarComponent keeps currentMonth, seeded from LocalDate.now().monthValue, and the nullable monthStart and monthEnd, which are set only after a successful load, as private vars. loadMonth(monthStart, monthEnd) is private too. It launches in componentScope and wraps the fetch in runCatching. The only ways to reach it are the init-time connectivity hook, which reloads the whole window, and the month-change path. So a test cannot ask for an arbitrary window or read back what was stored. The plan is to drop private on these four members. The class is internal, so they stay within the module.

I considered adding a test-only helper instead. But the current names already describe the behaviour well, and the other files I'm changing probably use them directly. Tests should cover three things. After a successful loadMonth, monthStart and monthEnd match the requested bounds. After a failed load they stay unchanged, and still null if nothing ever loaded. Because loadMonth launches a coroutine, tests have to let the scope finish before they assert anything.